Adapters in the UI package inflate their rows and footers through a helper class whose name, a_2, and method name, b, say nothing about what they do. Anyone reading an onCreateViewHolder has to go look up the helper to know it inflates a layout. The class and its inflate method should have names that state their purpose, and every call site should be updated to match.

In TagListAdapter, onCreateViewHolder calls a_2.b(parent, layoutId, parent, false) in two places. View type 3 uses it for the tag row, and 999 uses it for the pull-up loading footer. Other adapters make the same call, including BookSearchAdapter, PointReturnAdapter, BookInfoCommentAdapter, BookCaseCloudAdapter, MessageFollowAdapter and EditorRoleAdapter. The call works, but a_2.b hides what it does. I want to rename the class to InflateAndTextHelpers, since it probably also holds text helpers, and rename the method to inflate. Call sites then read clearly without my wrapping each one in a local helper or inlining LayoutInflater everywhere. Inlining would scatter duplicate code and risk changing behaviour if the helper does more than a plain inflate.

This is a pure rename. The argument order stays the same, and so do the layout IDs, the false attach flag and the view-type branches. Each file's import switches from app.navigation.a_2 to the new name. More files than these adapters call it, so I need to find every reference before the build will compile. b_2 is out of scope for now. A compile of the whole module is the main check. A light test could confirm that the tag row and the footer still inflate for types 3 and 999, and that any other type still returns null.